The accounts list adapter refers to its base classes, helpers and view ids through short names that are unclear: the adapter base class, the view holder base class, the null-check and equality helpers, the empty-list builder and the row view ids. They do not match the support library, the Kotlin runtime or the app's own resources, so the file is hard to read and probably does not build against the real APIs. Every such reference should use the proper library and resource names. The adapter's behaviour must stay exactly as it is today.

Today the adapter extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.x. Every null-check helper call goes through a class called i, the empty account list comes from b_2.c, and the row views are looked up with ids on a_2. Other lines in the same file already use the real names, for example R.layout.custom_account in onCreateViewHolder. So the file mixes real and unclear names, and R is clearly in scope already. The fix is to map each unclear reference onto the real type or function it stands for and leave the logic alone.

The mapping cannot be done by name alone, because one short name covers several functions and I have to tell them apart by argument shape. A two-argument i.b(value, "name") on a parameter becomes Intrinsics.checkParameterIsNotNull. A two-argument i.a(view, "view.x") on a findViewById result becomes checkExpressionValueIsNotNull. A one-argument i.b("context") in front of throw null becomes throwUninitializedPropertyAccessException. The bare i.a() before throw null becomes throwNpe. The i.a comparing two Objects in bind becomes Intrinsics.areEqual. b_2.c(new XAccount[0]) becomes CollectionsKt.mutableListOf. The a_2 ids become R.id.imageFavorite, textAccountName, textAccountDesc and textAmountWallet. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. Along with that, the imports of d.a.b_2, d.e.b.i and e.a.a.a.a_2 go, and the two kotlin imports come in.

I keep the adapter in Java and change names only, and I do not tidy the control flow while I am in there. I am tempted to drop the redundant second findViewById in setDrawable, the explicit throw null after the throwing helpers, and the double cast in the areEqual call. Each of those is harmless, and cleaning them up would turn a pure renaming into a behaviour review. It is better to keep this step mechanical so it can be checked line against line.

The edge cases have to come through unchanged. With an empty card list, getAccounts still returns an empty mutable list. Otherwise it returns the first card's accounts array, and cards past the first are still never shown. setDrawable still throws if context is null, and onBindViewHolder still sets context and throws when the item view has no context. In bind, mListWallets.get(0) is still only reached for a bound row, which implies at least one card. When there is no default account, the comparison against null still lights the star only for an account whose host number is null. The drawable id is still stored as the view tag.

Other adapters in the project probably use the same unclear names for the same library pieces, for example a favourite billers adapter and an activities list. They need the same treatment with the same mapping, so that the whole module builds against the real support library and Kotlin runtime. I also still need to check that the custom_account layout really defines the four ids I reference through R.id.

A test should pin down the behaviour rather than the names. With an empty card list the adapter should report no accounts. With one card, binding a row should fill the name, description and balance texts from the account. The star should show btn_star_big_on with the tag set when the host number matches the default account's, and btn_star_big_off otherwise, including the case of no default account. onCreateViewHolder and the constructor should reject null arguments.